When convertEpochToString is called from several threads at once, it sometimes returns the wrong date or a garbled string. The output should always match the given millis, formatted in the JVM default zone, because callers rely on it under concurrent load.

Right now DEFAULT_DATE_TIME_FORMAT is a single static SimpleDateFormat that every call to convertEpochToString shares. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it formats. So two threads formatting at the same time can overwrite each other's fields, and one caller gets parts of another caller's date. I want each thread to have its own formatter, so I'm wrapping it in a ThreadLocal created with withInitial and calling get() on it at the one call site. An alternative is a DateTimeFormatter with the system zone, which is immutable. But this keeps the exact pattern and the default-zone behaviour SimpleDateFormat already has, and it is the smallest change. Synchronizing would serialize every caller.

For the test, I'll run a large parallel LongStream of widely spaced millis through convertEpochToString. Each result is compared against a DateTimeFormatter with the same pattern in ZoneId.systemDefault(). With the shared instance that comparison should probably fail intermittently. With the per-thread instance it should hold every time.